The Fourmi accessor `isIsIdentified()` has an awkward, doubled name. It reads like a boolean check, yet it returns an int status. Rename it so its callers read clearly and follow the usual getter convention. Existing behaviour and comparisons against IDENTIFIEE / NON_IDENTIFIEE must stay the same.

Today Fourmi exposes `isIsIdentified()`, which returns the int field `mIsIdentified`. The "is" prefix suggests a boolean, but callers compare the result against IDENTIFIEE and NON_IDENTIFIEE. In FragmentMaCollection the item-click handling branches on that value to decide between opening the ant's detail and calling `modifierImage`. The name is simply misleading. Since the value is a tri-state-like int rather than a flag, `getIsIdentified()` fits the getter style of the neighbouring accessors such as `getNote` and `getLongitude`. I'm keeping the int return type instead of converting to a boolean, because the code branches on two distinct constants and a boolean would lose that.

This is a pure rename. Every call site has to move with it: the two comparisons in FragmentMaCollection, the assertion in FourmisProviderTest, and probably other users elsewhere that still need a search. The existing test already pins the value at 1 for the fixture row. Updating it to the new name is enough, and compilation will catch any caller I miss.